Two things in the friend-circle feed behave wrongly. When I comment on a post that is not the most recently drawn row, such as the first of two posts, the comment is not shown on that post until the list is redrawn for some other reason. When I scroll, a text-only post can show the picture grid from the row it reused. Both should be fixed: a new comment should appear on the post it was written on right away, and a post without pictures should never show a grid. The same problems appear in the dance-team circle screen.

When a comment is sent, in both the plain comment branch and the reply branch, the code adds the new element to articleElements_list.get(comment_position)'s comment list and then calls pingLunAdapter.notifyDataSetChanged(). pingLunAdapter is probably the comment adapter of whichever row getView built last. So the refresh goes to the wrong row's list, and the target post's comment count and comment area stay stale. The data itself is correct. I will call articleAdapter.notifyDataSetChanged() instead, so that getView rebuilds every row from articleElements_list, including its comment list. I will not try to find the right row's comment adapter. Rows are recycled, so keeping a per-row adapter reference is fragile, and the article adapter already draws comments from the model.

In getView, the branch for one image hides the grid, but the branch for no images hides only img_dynamic and video_start. A convertView that last showed a multi-image post keeps its grid visible. I will hide customGridView in that branch too. While I am there, the head-icon download thread uses imageUrl and writes icon_bitmap, which are probably fields that other getView calls overwrite before the thread runs. I will capture the URL in a final local and decode into a local Bitmap before saving to iconFile. The caching behaviour stays the same, and the background thread no longer races with the UI for shared state.

MydanceActivity has the same adapter mix-up and the same missing grid hide, so it needs the same fixes. Its tab handlers also dereference lists that exist only after a request succeeds, so I will guard them against null. Its description text needs hiding when empty for the same recycling reason. Tests should cover two posts where I comment on row 0 and check that its comment count reads "1" and its comment layout is visible. They should also cover a row view reused from a picture post for a text-only post, and check that the grid is GONE.